Every place that opens the shared game preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. One spot even carries a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. The request is to make the intended access mode self-evident at every call site, in the world screen and across the other activities that open the same file. Reading stored values such as the daily turn date must behave exactly as before. This is a readability and maintainability cleanup, not a behaviour change.

In the world screen, the preferences file named by R.string.prefs_name is opened in several places. These are the touch handler that walks aroundCountryList, the setup code after myojiWorldUserDataDb is obtained, the attack and negotiation click handlers, their OK-button callbacks that take an Editor, and the area-summary code that builds titleArray. Every one of them passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the file is already private. Nothing is broken at runtime; the literal just hides what it means.

The cost shows up in a sibling activity. There a comment reads "Mode 0 is MODE_PRIVATE" only to decode the argument. A comment like that is a sign the code should say it directly. A bare 0 also invites someone to swap in another number later without seeing what they give up. The symbolic constant documents intent where the call is made.

I'll replace 0 with MODE_PRIVATE at each call. Since the activity is a Context subclass, the inherited constant resolves without qualification or a new import. That applies whether the activity extends TemplateGameMainActivity or TemplateActivity, and those base classes probably derive from Activity. One alternative is a shared helper on the base template class that returns the settings object. That would cut the repeated getText(R.string.prefs_name).toString() expression too, but it touches many more lines and is a refactor nobody asked for. A named local constant would just restate the framework's own. Keeping each call's shape and changing only the argument keeps the work mechanical and easy to check.

The edge cases are about not disturbing behaviour. The value is numerically identical, so the file name, contents and keys are unchanged. That covers aroundWorldDate, which the attack and negotiation handlers both compare against a yyyyMMdd string from SimpleDateFormat, and myoji, which ExpelResidentListActivity reads. The Editor calls inside the dialog callbacks go through getSharedPreferences again rather than the outer settings variable. I change them the same way but otherwise leave them alone. The final modifier on the area-summary variable stays, since anonymous listeners may capture it.

The same substitution belongs everywhere else the file is opened with 0: ResidentListActivity, ExpelResidentListActivity, PreferenceActivity (including its background tasks for restore and user id lookup) and VillageActivity. In ResidentListActivity I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the remark that this is the same file the sex setting comes from. Afterwards I should search the project for any remaining getSharedPreferences call with a literal mode, so the convention is consistent. There may also be calls that use a different preferences name, and those still need a look.

Because behaviour should not change, the main thing for a test to pin down is that a value written through one call site is read back through another. For example, it should write aroundWorldDate from the attack confirmation and confirm the negotiation handler then sees today's date and refuses a second turn. A simple check that the preferences file stays readable by the app after the rebuild is also worth doing, along with a full compile to catch any class where MODE_PRIVATE does not resolve.